In LoginActivity, syncProducts uses unclear local names: pref_divsion_id is misspelled and loginResponse_local has a pointless suffix. Across the app these should read as plain descriptive names, so the product-sync code is easier to follow. Behaviour must not change.

Right now syncProducts checks isOnline on MahaveerApplication. When online, it reads the "division" preference into pref_divsion_id and parses the "response" preference into a LoginResponse called loginResponse_local. It then starts the progress dialog and calls getProducts with the division and getEmpID(). When offline, it calls showAlertBox. The names are the only problem. One has a typo and the other carries a suffix that means nothing. I'm renaming them to divisionId and loginResponse. Those match the names used in the same rename pass elsewhere, such as the loginResponse in the sales report search screen.

This is a rename only. The preference keys, the progress dialog text, the argument order and the offline branch stay as they are. I'll check that neither new name shadows a field in LoginActivity. A field named loginResponse probably deserves a look before I commit to the name. There is no new logic to test, so a successful compile and the existing product-sync behaviour are enough.